The SMS-verification registration screen marks its `close(ApiResult)` handler with an annotation, `u2cf_2`, whose meaning is unclear, while the rest of the code talks to GreenRobot EventBus. The handler should be marked as a standard EventBus subscriber, so readers see at a glance that posted results close the screen.

Today `RegisterSmsVerifyActivity.close(event: ApiResult)` carries `@u2cf_2(threadMode = ThreadMode.MAIN)`, imported from `p.u2cf_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the doc comment says any ApiResult event finishes the screen on the main thread. So the annotation is meant to mark an EventBus subscriber, but its odd name hides that. The subscriber handlers in `FloatingWindowManager` and `RedEnvelopeWebviewActivity` are moving to `org.greenrobot.eventbus.Subscribe`, with `EventBus.getDefault()` calls in place of the unclear `u2bd_2.ʼ()` ones, so I am making this file match.

The change is to swap the `p.u2cf_2` import for `org.greenrobot.eventbus.Subscribe` and annotate `close` with `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps the main-thread delivery. I still need to check two things: that registration of this activity, probably in `BaseLoginActivity`, uses the same bus, and that no other file still imports `p.u2cf_2`. A test should post an `ApiResult` and check that the activity finishes on the main thread.